On devices whose locale uses a comma as the decimal separator, such as German, the sales screens show computed amounts and prices like "10,00". Saving such a sale loses or breaks the line amount. Two-decimal money values must always be written with a dot, whatever the device locale.

Today formatTwoDecimals in CommonUtil builds a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY it writes 10.0 as "10,00". The same default-locale formatting appears in the sales and quick-sales text watchers, the amount calc dialogs, and the order-total code. Those strings go back into edit fields, and other code probably parses them later with Double.parseDouble, which rejects a comma. That is why a fractional price on a comma-locale device fails to store the amount.

I want the output to be machine-readable, not localized. So I pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat rather than changing the parsing side to accept commas. That keeps one fixed format end to end. Every site that creates its own DecimalFormat("0.00") needs the same change, not just this helper. A test should switch the default locale to GERMANY, type qty 4 at price 2.5 in the quick sale screen, save, and check that fAmount and fReceived both come out as 10.0. It must restore the old locale afterwards.